The span-text helper class has been moved out of the app.util2 package and renamed, so every file that imports and constructs the old class, the ball attention list adapter among them, no longer compiles. Each caller needs to point at the helper's new name and package so the project builds again, with text formatting left unchanged.

Today BallAttentionListFragment imports app.util2.SpanTextBuilder. Its nested BallAttentionAdapter declares a public textFormatter field of that type and creates it in the constructor. The helper now lives at app.codec.SpanBuilder, so the old import and both uses of the type have to change. I am treating this as a pure rename. I keep the field name textFormatter, the constructor's replacement of the items list with the caller's shared list, and everything else in the adapter. Renaming the field would mean chasing any binding or external code that reads it, for no gain.

The same edit is needed in the other callers: BaseActivity's spanHelper, both coupon adapters, the expert plan and recommend fragments, FullTimeFootBallAdapter and FlavoringBagDetailActivity. They call wrap, colorText and toSpanned, so those methods have to exist on SpanBuilder with the same signatures. I still need to check that. There is no new behaviour to test. A clean build is the real check, and so is a quick look that the trend lines such as "近10期走势：7红  3黑" still render with the same colours and sizes.